The settings screen for choosing the storage directory imports its utility classes under short, meaningless aliases. DocumentFile becomes a, ToastUtils b0, UriUtils c0, LogUtils p and SPUtils t. Anyone reading onActivityResult or initEventAndData has to scroll back to the imports to work out what a call like t.getInstance().put(...) actually does. The same single-letter aliasing appears in several other activities and fragments. I want these classes referred to by their real names, so the code reads plainly and is easier to maintain. Runtime behaviour should not change.

Right now the screen works. The click handler opens an ACTION_OPEN_DOCUMENT_TREE picker and shows a toast through b0 if no file manager is available. initEventAndData reads the saved path through t.getInstance().getString(SP_PATH, DEFAULT_PATH). onActivityResult calls a.fromTreeUri, turns the tree URI into a file through c0.uri2File, and stores the absolute path. If that fails, it logs through p.e and falls back to DEFAULT_PATH. The logic is fine. The problem is only readability. Each alias hides which library call is being made, and `a` is especially poor because it is the kind of name that easily collides with other short identifiers.

The fix is to drop the `as` clauses and write ToastUtils, UriUtils, LogUtils, SPUtils and DocumentFile at each call site. I could keep the aliases and add comments, or rename them to something longer. That would still leave two names for one class across the codebase, so plain imports are better. None of these simple names clash with anything else in the file, so removing the aliases creates no ambiguity. The g_2 import from e.n.a.f is unclear to me, but it has no alias to remove, so I leave it alone in this pass.

The same pattern exists elsewhere, so I want to clean it up consistently. SensorDetailActivity and MessageActivity alias ToastUtils as b0 and RxHttp as x. AddOrUpdateMakerPop aliases XPopupUtils as PopupUtils. Tab0Fragment aliases TimeUtils, BaseQuickAdapter, YAxis, LineData, LineDataSet, IndexAxisValueFormatter and RxHttp. In Tab0Fragment I also want to import XAxis and ILineDataSet properly instead of spelling out fully qualified names inline. The remaining alias uses should be searched across the project so the convention ends up uniform.

Because this is purely a renaming, the main check is that everything still compiles and no alias is left dangling. Beyond that, the directory-pick flow should behave exactly as before. A valid directory pick shows the resolved path in tv_path and persists it under SP_PATH. A failed conversion resets both to DEFAULT_PATH. A non-directory pick shows the "请选择正确的目录" toast and leaves the saved path untouched.